When the search history cannot be fetched from the server, searching for a word that is already in the locally cached history crashes the search screen. The search should still go through, with the word shown once, at the front of the history. Also, after a visitor clears their history, the next search should leave exactly one entry, with no old words coming back.

In performSearch, any earlier entry matching the new word is dropped from searchHistory and, at the same index, from historyFlex with removeViewAt. That assumes every list entry has a chip. When the searchhistory request fails, searchHistory probably still holds words from the cache while no chips have been drawn for them. The index then points past the end of historyFlex and the search crashes. I plan to remove a chip only when i is below historyFlex.getChildCount(). I will also walk the list from the end, so that removing one entry does not shift the next match past the loop and leave a duplicate behind. The chip-building pass will call removeAllViews first, so rebuilding the display does not stack new chips on top of old ones.

The delete-history path clears searchHistory and the stored history but not cachedHistory. I expect that copy is what lets old words come back on the next search, so I will clear it there as well. The tests should pin two things. First, after deleting, searching "Canon" leaves exactly one stored entry. Second, with the history endpoint returning not-found, searching the cached "Nikon" again does not crash and shows "Nikon" as the first chip.